The string helper wrappers in g_2 take parameters of unclear local types, k8.l_2 for a transform and n8.c for a random source. The StringsKt functions they forward to expect Kotlin's Function1 and Random. Callers should pass those standard types directly, the same way the channel interfaces now do.

Today `a` takes a `k8.l_2` transform and hands it to `StringsKt.appendElement`. `h0` takes an `n8.c` source and passes it to `StringsKt.random`. The names say nothing about what these are. Since they go straight into Kotlin stdlib calls, they are probably meant to be `Function1` and `Random`. The channel code in w8 is moving from `k8.l_2`, `e8.d` and `e8.g_2` to `Function1`, `Continuation` and `CoroutineContext`, so keeping the old names here would leave mixed signatures. I will change the two parameter types and import `kotlin.jvm.functions.Function1` and `kotlin.random.Random`. The method bodies stay as they are.

`a` still declares IOException from the Appendable, and its doc comment stays accurate. Every caller of `a` and `h0` that passes the old types still needs a check so it compiles with the new signature. A test should confirm that `a` appends the transformed element. It should also confirm that `h0` returns a character from the input text when given a seeded Random.